The shake-to-split check in the P2P split rules test waits only until the shares differ from 2.50 / 5.00 / 2.50. A random redistribution can land back on those exact values, so the test can hang or flake. It should instead wait for the user-visible "Split at random" confirmation and assert that it is shown.

Right now the test calls split.presenter.onShakeDetected() and then idles until shares(split) no longer equals the pre-shake list. The shake spreads the leftover at random, in cents, around the fixed 5.00 share, and it can legitimately produce 2.50 and 2.50 again. When that happens, idleUntil never sees a change and the test hangs or times out even though the feature works. The condition also checks something indirect: it does not prove the shake finished, only that some value moved.

A better completion signal is the "Split at random" text the fragment presumably shows once the shake is applied. I'll use texts() on split.requireView().rootView, which collects visible text across the whole view tree, so it should also catch a message shown outside the fragment's own layout. That still needs a check. After idling, I'll assert the text is present so a missing confirmation fails the test. The existing checks stay: the fixed share is still 5.00 and the shares still sum to 10.00. That adds the texts and assertTrue imports.